The participant grid's updates from meeting events are hard to follow and fragile. The listener that reacts to the search text, refreshes and check/uncheck events reaches straight into each page holder's grid view to resubmit pages, clear the highlight and switch modes, and the shared state's fields have opaque names. I want each grid page to receive these updates through its own holder, which should cope with a fragment that has no view yet. The shared state should say plainly what it holds: a page size, a two-column flag and a list of listeners. Paging and highlighting must behave as they do now.

Today this listener keeps a shared state object with `mode`, `active`, `items` and `buildGroups()`, plus a `BufferHolder` source. When the text is empty it sets `mode` to 4 and `active` to false. Otherwise it sets 2 and true. Then, for every holder in `items`, it calls the static `ParticipantGridView.submitGroups` on the holder's `gridView` with freshly built groups, calls `setHighlight(null)` and calls `setSearchMode(active)`. `refreshAll`, `onItemChecked` and `onItemUnchecked` repeat the submit loop. The active-speaker path rebuilds pages around the chosen participant and ends by calling `applyFilter` on each holder.

The trouble is that this class knows too much about the grid view and nothing about the fragment's lifecycle. If a page's fragment has no view, the direct view calls probably have nothing safe to act on. The names add to the confusion. `mode` is really a page size, and the comments already say it "doubles as the page size". `active` really decides the column layout. `items` is a list of listeners. I am moving the state into `FilterState`, with `pageSize`, `fixedColumns`, `listeners`, `owner` and `buildPages()`. I am also giving each `ItemHolder` the job of talking to its `MeetingGridFragment`. Its `onParticipantsUpdated(pages, speaker)` returns early when `fragment.getView()` is null. With pages it shows them; with null pages it refreshes the current page. In both cases it then frames the speaker's tile and clears the others. Its `onPresenterChanged(boolean)` relayouts the grid. `BufferHolder` becomes `CallSession` everywhere it is used.

I considered keeping `submitGroups` and adding a view check at each call site, but the same submit call is written out four times here. A holder method puts the null check in one place. Passing a null speaker to `onParticipantsUpdated` also clears the highlight, so the separate `setHighlight(null)` call goes away. The order stays the same: each grid is paged with the new size, its highlight is cleared, and then the column flag is applied. That matches the existing comment. The speaker path still passes either the rebuilt `filteredGroups` or null to `applyFilter`, which now just forwards to `onParticipantsUpdated`.

Some edge cases need care. `buildPages()` now also records `allGroups`. The speaker path compares `filteredGroups` against `allGroups` and calls `buildPages().get(0)` when nothing is filtered yet, so building pages has to keep `allGroups` current. `buildPages` always returns at least one page holding the local participant, so `get(0)` stays valid. An empty listener list simply does nothing. A holder whose fragment has no view ignores both the page update and the relayout rather than failing.

Other code has to follow. Every field and parameter typed `BufferHolder` has to become `CallSession`, including `CallDismissListener`, `KeyboardScrollListener`, `MultyCallMenuListener` and the activities' static session fields. `KeyboardScrollListener` reads the chat state's list, which is now `messages`. In `MultyCallMenuListener` the `LinearLayoutManager` needs a context passed to its constructor. `MeetingGridFragment` probably needs `showPage`, `updateParticipants`, `relayoutGrid` and `participantViews` to exist in the shape `ItemHolder` uses, and that still needs a check.

A test should pin down a few things. Empty text should give `pageSize` 4 with `fixedColumns` false, and non-empty text should give 2 with true. Each registered holder should receive pages built with the new size, have every tile's frame cleared, and get `onPresenterChanged` with the new flag, in that order. A holder whose fragment has no view should be skipped without error. In the speaker path, a speaker found on the first page should lead to `applyFilter` with null pages and that speaker, so only the highlight moves.